The preset-tap path that decides whether to show an interstitial before opening a preset's live view is nearly impossible to follow. The held ad, its readiness check, the routine that shows it, the callback hooks and the "last interstitial closed" timestamp all go by single-letter or unclear names, and two unrelated classes share one short name. I want this flow, on both the list and home screens, written with descriptive names so anyone can see when an ad is shown and when navigation happens. Behaviour must not change: same interval rule, same fallbacks, same navigation.

Today PresetSelectAction reads the held ad from AdHolder.interstitialAd as a u2.b_2. It raises the configured interval to at least 20 seconds and treats the ad as due only if j_2.T is at least that many milliseconds in the past. It then checks readyAd.c() and calls t2.j_2.b().a(activity, ad, new PresetLoadCallback(...)). Every other branch goes straight to DetailListWallpaperActivity.openLiveView. The logic is sound but unreadable. The callback base is a different b_2 (r5.b_2) from the held-ad type, its hooks are I, J and K, and the timestamp is a bare field T on a class that also serves the preset list through J().

I want to keep each class in place and give it a meaningful name, not fold the home and list actions into one shared helper. HomePresetSelectAction already mirrors this action, but merging them would change structure and risk behaviour. The held-ad wrapper becomes HeldInterstitial with isReady(). The show routine becomes InterstitialShowManager.getInstance().showInterstitial. The hooks become onAdClosed, onAdFailedToShow and onAdNotShown, and the timestamp becomes PresetData.lastInterstitialClosedAt. The class comment needs its reference to c() updated too.

Some semantics have to hold exactly. The show manager must still report "not shown" for a null or not-ready ad, and it clears AdHolder.interstitialAd before showing, so an ad is used once. Only the close hook stamps the timestamp, and every outcome still opens the live view. Readiness now means within an hour of loading. I should check that this matches what c() did before I rely on it.

Alongside this, PresetLoadCallback, HomePresetSelectAction and the HomeFlowTest references all move to the new names. The preset list accessor becomes PresetData.getPresets(). Other uses of these types elsewhere probably need the same treatment and still need a look. The test should pin down three things. A tap just after a close leaves the held ad untouched. A tap with the timestamp at 0 consumes the ad and sets a positive timestamp, on both the list and home screens. filterByType still filters against the full preset list.